The config result class still reads its product settings through an older accessor layer: properties with a "Value" suffix, getter functions such as getUseBannerValue(), and generic flags like flagOne and flagTwo. The product config model has been reworked to expose direct fields and helper predicates instead, so this class no longer matches it and every flag it reports depends on names that are going away. Bring the class in line with the new model so that each feature toggle, label, subtitle and default config keeps behaving as before, with missing values still treated as off.

Today this data class answers feature questions by walking nullable chains into productConfig and comparing with true, or falling back with "?: false", so that a missing section means the feature is off. The chains go through wrapper names: swipe.jalvovanValue and swipe.broadcastValue for the clip and broadcast swipe settings, promotion getters like getUseBannerValue(), bridgeValue, broadcastValue.loginTypeUseFeature, chatValue with isTimerEnabled and isTimerRunning, productItems.useCartValue and externalValue, channelProfileValue, and contentLayer.flagOne and flagTwo. defaultConfig() builds the result by calling serviceConfig() and productConfig() on a DefaultConfigBuilder.

The model underneath is changing to direct fields, so these wrapper accessors stop existing and the class won't compile. The job is to rewire each accessor onto the new shape. For most of them the mapping is plain: jalvovan and broadcast under swipe, useBanner, useEvent and useSaving on promotion, useCart and external on productItems, right and close under contentLayer. Several, though, change meaning as well as name. The swipe label now comes from sortType and the subtitle from pagerType. hasAuthFlag reads bridge.useDetailButton rather than a generic isEnabled. hasPriceAlert reads channelProfile.useProfileLink. hasCommentFlag uses comment.useFeature. The login and feature pair that broadcast and chat used to carry is now a report object, so hasAuthAlarm and hasTimerFlag read report.useFeature. hasAlarmEnabled becomes broadcast.isReportable(), hasTimerEnabled becomes chat.isLogin(), hasTimerRunning becomes chat.isReportable(), and isDiscountEnabled calls external.isLogin() as a function instead of reading a property.

I am not adding a translation layer that keeps the old names alive on top of the new model. Matching the model directly keeps one source of truth, and the class is already a thin adapter. What has to stay fixed is the public surface: every has*Flag function, getLabel, getSubtitle, logLink, isLikeEnabled and isDiscountEnabled keep their names and signatures, so callers don't change. The comments about "== true" and "?: false" still hold, and I keep that null handling on every chain. For the predicates isLogin() and isReportable() that means safe calls followed by "== true" or "?: false", so a null parent still reads as false.

defaultConfig() has to follow the builder's new API, which exposes provider and settings as properties rather than functions. I assume provider fills the service slot and settings fills the product slot, in the same argument order as before. That needs a check against the builder and the constructor, because a swap here might still compile if the two types are compatible.

The accessors this change doesn't touch, such as pip, replayButton, share, logo, notification, coupon, reward, like and otherLivesButton, I leave as they are and assume the new model still exposes them the same way. The compiler will confirm that. Other files that read the model directly, and the JSON or serialization mapping for the renamed fields, need a look so the backend keys still reach the right properties. That matters most for sortType and pagerType, which now feed label and subtitle.

Tests should pin every public accessor against a hand-built productConfig. Each flag should be true when its new field or predicate says so and false when the field is false, when it is null, and when the whole parent section is null. getLabel and getSubtitle should return the right mode's sortType and pagerType for both values of isClip. A test on defaultConfig() should assert that the provider and settings values end up in the expected constructor slots.